The property id-to-name table in this module's data binding mapper is out of date. It only knows ids 0 to 55 and lacks newer bindable properties such as attentionStatus, avatar, praiseNum, replyNum and shareNum. Its numbering also no longer matches the one the other modules now use, so the same id can resolve to a different name depending on which mapper answers. convertBrIdToString should return the same, correct name for every id from 0 to 80 in every module, so that bindings and any diagnostics that rely on these names agree.

Right now InnerBrLookup builds a SparseArray sized for 56 entries. It fills ids 1 to 6 first, then puts 0 as "_all" out of numeric order, then fills 7 to 55 with names in sorted order, ending at "viewmodel". Several comments describe this layout. One says 0 is out of order but SparseArray sorts keys anyway. Others point out case-sensitive pairs by their exact ids, such as "leftIconUrl" at 34 and "title" at 51.

The problem is that the property set has grown, and the ids follow the sorted order of the names. New names like "attentionStatus", "avatar", "collectNum", "commentNum", "diaryVo", "isHot", "msg_num", "praiseStatus", "replyObservableList" and "serverdata" land in the middle of that order. Every name after them moves to a higher id. "botstr" moves from 11 to 13, "leftIconUrl" from 34 to 50, and "viewmodel" from 55 to 80. The current table maps most ids to the wrong names, and it has nothing at all above 55. The other modules' mappers are getting the same 81-entry table: one that held only "_all", one that stopped at 50, and one at 55 with a different order. So this module has to match them exactly.

Appending ids 56 to 80 for the new names and leaving the old ids alone is tempting, because it looks smaller. It would still be wrong. The numbering has to follow the sorted names, and it has to match what the rest of the project uses for these ids, probably the shared BR constants. A table that kept the old ids would disagree with every other module. So I rewrite the whole body to cover ids 0 to 80 and set the capacity to 81 so it fits without growing. I also put "_all" first, in numeric order. That removes the need for the comment explaining the odd placement. I drop the comments that quote specific ids, because those numbers would be stale the moment the table changes. A comment that names the wrong id is worse than no comment.

Edge cases are mostly about ordering and case. The upper-case names still sort before the lower-case ones, so "LeftIconUrl" (1) and "leftIconUrl" (50) stay distinct, and so do "Title" (6) and "title" (76). "msg_num" has an underscore, which sorts before lower-case letters. It therefore sits at 55, after "message" and before "msglableName". I also want no gaps and no duplicate keys between 0 and 80, since a duplicate put would silently overwrite an earlier name.

Beyond the mappers already listed, I still need to check the remaining modules' mappers and whatever defines the numeric property ids. Those have to produce the same 81 names in the same order. Otherwise this table is consistent with its neighbours but not with the ids callers actually pass in.

A test should check, for every id from 0 to 80, that convertBrIdToString returns the expected name, and that the table size is 81. It should also check that 81 or any negative id comes back null. The case-sensitive pairs should map to different ids. Ideally the test compares this module's table against the other modules' tables entry by entry, so a future drift in one of them fails loudly instead of producing a misnamed property at runtime.